The group navigator calls base-navigator helpers by names that no longer say what they do. One hook hands a subject over to a topic page. Another opens a channel's detail page. As part of a wider cleanup that renames home-data helpers, these calls should use names that match their behaviour so the navigation code reads clearly.

When a subject is found, GroupNavigator asks the base navigator through interceptSubject whether it takes that subject. If it does, the method returns without opening a page or recording a page switch. For types "15" and "13" it calls openChannel on the channel found by ItemFinder.findChannel. The names are vague. "intercept" does not say that a topic page is opened when one exists. "openChannel" hides that the target is the channel detail view. The base methods are probably being renamed to openTopicIfExists and openChannelDetail, alongside the other renames such as the HomeDataUtils getters and the homeAdapter binding methods. I'll update the three call sites in this class to match.

Behaviour should stay the same. The early return still depends on the boolean result, and a null channel is still passed straight through as before. I still need to check that PageNavigator and any other subclasses or overrides pick up the new names. A test should confirm that a subject taken by the base navigator opens no page and records no switch, and that types "13" and "15" still reach the channel detail.